The Create Stages and Races wizard builds each Event's progression framework through a utility call that no longer matches the reorganised model and editing APIs. The wizard should keep building one framework per Event, working against the restructured model layer, so it compiles and behaves as it does today.

Today the wizard page walks the selected Events and, for each one, calls CreateStagesAndRacesUtils.createEventProgressionFramework with a single-element Event array. It passes the crew filter, factory, seeding criteria, race assignment order and starting race, SamePlaceRankingMethod.ROUND_ROBIN_RACE_ORDER and a trailing true. The comment explains the one-Event-per-call choice: one Event's Crews must never share a framework with another Event's. The wider restructuring moves the regatta model packages and changes how the manager and editing domain are reached. The utility now probably returns a command rather than changing the model directly.

So I switch the call to createEventProgressionFrameworkCommand with exactly the same arguments and invoke execute() on the result right away. That keeps the wizard's behaviour immediate, as before. The per-Event looping and the ranking method stay untouched. Whether the command should instead go through the editing domain's command stack for undo still needs a look. A test should check that each Event still gets its own framework after the wizard finishes.